The settings panel code and the other screens read badly because the composer API they call uses one- and two-letter names: S, V, e0, k, o0, p, P, l0, f, h, c0, plus the fields T and S. One of them, S, is both a method and a boolean field, with unrelated meanings. Anyone changing these screens has to remember what each letter means, and the explanatory comments repeat the letters too. I want the composer's members and every call to them to carry descriptive names, with no change in behaviour.

In the panel's invoke method, composer calls follow a fixed rhythm. A call to S(flags & 1, (flags & 3) != 2) decides whether to run the body or skip it through V(). For each layout node, the code reads Long.hashCode(composer.T) and composer.l(), resolves the modifier, calls e0(), and then calls either k(constructor) or o0() depending on the field composer.S. After the setters it closes the node with p(true). The cached lambdas go through P(), a comparison with SlotDefaults.EMPTY, and then l0(...). The watch click is additionally guarded by f(onWatch). The code is correct, but none of these names says what it does. The comments have to decode them each time, and in doing so they end up quoting the letters back.

The worst case is S. The same letter names a method that returns whether to execute and a field that says whether the composer is inserting new nodes. In the node-creation branch, "if (composer.S)" sits a few lines below "composer.S(...)", and a reader can easily confuse the two. So I want names that describe the role: shouldExecute and skipToGroupEnd for the skip decision, compoundKeyHash and currentCompositionLocalMap for the values each node reads, and startReusableNode, inserting, createNode, useNode and end for node lifecycle. For the slot cache I want rememberedValue and updateRememberedValue, and changed for the change check. Other screens also use c0 and h, which become startRestartGroup and changedInstance.

I could leave the old members in place and add descriptively named aliases next to them. That would shrink the edit, but it would keep two names for every operation, and the S method and S field would still collide. I prefer to rename the members outright on the composer, so the old spellings stop compiling and every caller has to move over. This is probably the only way to be sure that no screen keeps the cryptic form. The calendar channel picker, the compose lambda wrapper and the source deletion dialog use the same calls, and so do other files that still need a check.

The rename must not change any argument or its order. The flag masks stay as they are: (flags & 3) != 2 here, and 0x493 and 0x93 in the other screens. The choice between createNode and useNode still depends on inserting. The eight startReusableNode calls still pair with eight end(true) calls. Because end(true) always closes the most recently opened node, the header column, the language card with its inner column, the mode card, the body column, the row, the outer column and the panel all have to close in the same places as before. The comments that explain this pairing, the remembered-lambda read order (level label, level setter, mode label, mode setter, watch click) and the skip path all need to use the new names, or they will describe calls that no longer exist.

I also have to make sure that the wider change check, changedInstance, maps to the former h and the plain one, changed, maps to the former f. In the other screens they sit side by side in the dirty-bit computation, and swapping them would be easy to miss.

A test should show that behaviour is unchanged. The panel should build the same node tree: panel box, outer column, header and body columns, two cards and the action row. The remembered lambdas should survive recomposition and not be rebuilt, and the watch click lambda should be rebuilt only when onWatch changes. When shouldExecute returns false, the body should be skipped entirely.